Activity request and result codes are written as bare numbers like 10401, 51001 and 14102 at each call site and in each onActivityResult switch. That makes it hard to see which launcher matches which handler, and easy to mistype. I want these codes to be named and shared in one place.

In ShopRequests, the purchase-complete acknowledgement popup is started with request code 10401. LDPopBuyItemConfirm's onActivityResult switch has a case for 10401, and any result there calls back(). The two sides are linked only by the same number typed twice. The same pattern appears in the other adapters and popups: 51001, 14102, 11314, 11315 and 11201.

I'm moving these into a shared constants holder in utils. Each launcher and its handler then refer to the same name, and a typo becomes a compile error instead of a silently ignored result. The constants have to be compile-time ints, or they can't be used as switch case labels.

I'm doing this one step at a time. Literals whose names I haven't settled yet, such as 15000 and 10600, stay as numbers for now. Each constant must keep the exact value it replaces, so the current behaviour doesn't change. A check should pin down that REQUEST_BUY_ITEM_COMPLETE_ACKNOWLEDGE still equals 10401 and that the acknowledgement result still reaches the back() branch.